Resource references across the news and video screens point at numbered holder classes: layouts through LayoutIds2, view ids through ViewIds3, and drawables through DrawableResources2. These numbered names don't describe anything, they are inconsistent with unsuffixed holders like ColorIds and MenuIds, and readers have to guess whether the numbers mean something. The fragments and activities should refer to layouts, view ids and drawables through the plain LayoutIds, ViewIds and DrawableResources names, with no change in what any screen inflates, finds or shows.

Right now NewsFeedItemFragment inflates reformabit_news_feed_item through LayoutIds2. It looks up feedImage, TitleText, BodyText, TimeText, buttonShadow and moreButton through ViewIds3. It gives the Picasso-style request its placeholder and error drawable through DrawableResources2.loading. ColorIds.white sits right beside these calls without a suffix, which makes the numbered holders stand out. Why the suffixes were introduced is unclear, but nothing in how they are used depends on them.

I want a pure rename of the references, with no change in behaviour. Every member keeps its name: reformabit_news_feed_item, feedImage, TitleText, BodyText, TimeText, buttonShadow, moreButton and loading. Only the holder class changes. The visibility setup stays as it is. Title, body and time still start GONE, and moreButton still starts INVISIBLE so it holds its layout space. The image callback still reveals the same text on success and on failure. I could add aliases that leave the old classes delegating to the new ones, but that keeps two names alive for the same thing. A clean switch is simpler. It does mean every user has to move at once. GroupVideoItemView, NewsDetailFragment and NewsVideoFragment switch their imports and references in the same change, and so probably do other files I still need to sweep.

The risk is a compile failure, or a member that exists under the old holder but not under the new one. Candidates include reformabit_fullscreen_demo, news_feed_item_v, the toolbar and talk ids, and stat_back, left and share. I'll check that each unsuffixed holder exposes every member these files use. A build covers most of this. Beyond that, a test should pin down that the fragment still inflates and finds each view. It should also check that body and time become visible after the image request finishes, while the title stays hidden, whether the image loads or fails.